The lambda dispatcher's case 14, the album-art tap area on the player backdrop, calls a clickable-icon composable on ComposeUtils that does not exist. The project cannot build until that entry point is present. Nothing reaches this case today, so it only needs to resolve.

ComposeSwitchLambda's case 14 wants a ComposeUtils composable that takes a modifier, an icon size, a colour and an optional ValueSupplier2 click, plus the usual composer, changed and defaults ints. It should draw an icon that is clickable when a click is given. Nothing constructs that case, and no file says which icon it shows. Writing a real body would mean guessing the image, so I add a matching static method that throws IllegalStateException naming ComposeUtils.ClickableIcon. That follows MainContentPane just above it. If the case is ever wired up, it fails loudly instead of drawing the wrong thing.

The parameter order and types have to match the call site exactly, because the switch probably passes arguments positionally. The related dead cases that call into UiHelpers, ColorSpaceUtils and SurfaceHelper need the same treatment. TapHandler, which supplies the click for case 14, gets no body either. A test can only pin down the outcome: the code compiles, and calling the method throws that exception.